The voucher code is full of explicit casts that the generic signatures already make unnecessary, such as casting list elements to VoucherVO or DAO results to their own types. They add noise and raise redundant-cast warnings. I want them cleaned up across the voucher services without any change in behaviour.

In this interceptor, the loop that sets old voucher numbers on the reorder action and the audit-log branch that handles a single voucher both cast action.getVoucherVOList().get(...) to VoucherVO. The list is probably already typed as a list of VoucherVO, so these casts do nothing but add clutter and trigger redundant-cast warnings. I will drop them here and do the same wherever a generic return type already gives the right type: DAO selectById, convertToObject, deepCopy, GalVO.create and getGenericsValue in the other services. I will keep the cast on getServiceMsg().getData(), because that value is not typed to VoucherVO. I will also keep the String casts that feed Integer.valueOf. Those are left alone either way.

Removing a cast that is truly redundant does not change the bytecode's behaviour. So the risk is only compile-time: if getVoucherVOList() is actually raw, the build fails, which makes the build the real check. I still need to confirm that signature. Existing interceptor tests for reorder logging, where oldVouNo gets filled from vouIdOldNoMap, and for single-voucher log capture should pass unchanged.